The dialog and popup action classes, ListViewAction among them, import AppCompatActivity under the one-letter alias `e` and name the activity parameter of `invoke` `p1`. Signatures like `(e) -> Unit` and calls like `dp2px(p1, 10)` are hard to read and review. I want the real type name and a descriptive parameter name in all of these actions, with behaviour unchanged.

ListViewAction is a function object typed `(e) -> Unit`, where `e` is only an import alias for AppCompatActivity. Its `invoke(p1: e)` builds an IListView from `p1`, computes the padding with `KeyboardUtils.dp2px(p1, 10)`, and creates a ListPopup from `p1` when `width` is not zero. Nothing here is broken. The cost is readability: a reader has to go back to the import block to learn what `e` means, and `p1` says nothing about its role. The same alias and parameter name appear in RadioMiniAction, RadioMini2Action, EngineUrlInputDialogAction, InputDialogAction, CatalogInputDialogAction and probably other action classes, so I'll apply the same rename everywhere for consistency.

The fix is to drop the `as e` alias, write `AppCompatActivity` in the supertype and in the `invoke` signature, and rename `p1` to `activity` at every use. Neither the types nor the call order change, so this is a pure rename. Lambda parameters such as the unused `_` in `dialogListener` stay as they are. I have to check that no class already uses a local or parameter named `activity` that would shadow or clash with the new name. A compile of the project is the main test. If behaviour tests exist, they should still pass without edits, such as the padding derived from dp2px and the popup path taken when `width` is not zero.